The lifecycle-bound observer remover is written against unclear single-letter AndroidX names (`androidx.lifecycle.e`, `d.b`, method `a`). That makes it hard to read and out of step with the holder interface, which now exposes a real `Lifecycle`. It should use the public AndroidX lifecycle API, and its behaviour should stay exactly as it is.

Right now `LifecycleDisposer` implements `androidx.lifecycle.e`. Its callback `a(LifecycleOwner, d.b)` calls `removeObserver(this.observer)` on its `LifecycleSubject` owner only when the event equals `d.b.ON_DESTROY`, so the observer stays registered through pause and stop. The names carry no meaning, and they don't match `LifecycleHolder.getLifecycle()`, which is moving to `androidx.lifecycle.Lifecycle`. I'll switch to the public `LifecycleEventObserver` interface and its `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and compare against `Lifecycle.Event.ON_DESTROY`.

I'd rather not add a wrapper or keep the letter names as aliases, because the real types already exist. Mixing the two styles would also leave the holder and the disposer disagreeing. The null-check-style `getClass()` call on the owner and the ON_DESTROY-only condition stay untouched. Other callers that register this observer probably also need a look, to be sure they pass a real `Lifecycle`.

A test should fire each lifecycle event at the observer. It should check that `removeObserver` is called exactly once, for ON_DESTROY, and never for ON_PAUSE or ON_STOP.